The setter overloads in RilPayloadFormat name their value parameter inconsistently. The setDataByteStream variants use b, s, i, l and s, and setData(String) uses arg. This reads poorly in IDE hints and generated docs. I want every one of these setters to use one clear, uniform parameter name for the value, with no change in behavior.

Right now each setDataByteStream overload stores its first argument into the matching field (mByteData, mShortData, mIntData, mLongData or mStringData). Each one also stores byteStream into mByteStreamPrint. The first argument's name is a one-letter abbreviation of its type, and the short and String overloads both use s. setData(String) calls its argument arg, while the byte[] overload of setData already uses bytes. The names tell the caller nothing about what is being passed, and they differ between overloads that do the same job.

I'll rename the value parameter to data in all five setDataByteStream overloads and in setData(String), and update each assignment to match. I'll leave setData(byte[] bytes) alone, since bytes is already descriptive. Java parameter names aren't part of the method signature, so callers and overload resolution don't change, and nothing else has to be touched. I need to make sure no local variable or field in these methods already uses the name data, which would cause shadowing. The method bodies only assign to m-prefixed fields, so that's fine. No new test is needed. Existing tests of these setters should pass unchanged.